Several screens keep needing app-wide state that the application class does not provide. The ordering page wants to remember the delivery address picked last time. Pushed scores need somewhere to collect, one batch per push, and push notifications should play a short beep. The shopping cart needs one shared database session instead of each caller opening its own. Callers also need a quick check for "no user saved" and "no default address saved". The accessor for the main-thread handler should be available under the name callers now use.

Today MyApplication holds the Volley request queue, the device list, and the main-thread handler, looper and thread, exposed through getMainThreadHandler. Nothing holds a remembered delivery address, pushed score batches, a notification sound or a database session. So each screen that needs these has to find its own way. The cart, backed by the greenDAO DaoMaster whose schema has only the GOODS table, is the risky one: separate helpers would each open the same database file.

I'll keep these as members of the application. last_AddressBean and myScroeList (a List of List of ScroeBean) become static fields, so activities can reach them without a context. The SoundPool is created in onCreate next to deviceList, with one stream on STREAM_MUSIC, and it loads R.raw.beep. That way the sound is ready before any notification arrives, and it is not reloaded per push. For the cart, a static synchronized getDaoSession builds a DevOpenHelper over "cook_goods.db" once, using the application context, and caches the resulting session. Building the session lazily keeps startup cheap. Synchronizing it prevents two threads from creating two sessions. DevOpenHelper drops and recreates GOODS on upgrade, so the cart will be emptied whenever SCHEMA_VERSION rises.

The two helpers need care with their meaning, because the names read the other way round. isLogin returns true when the stored "UserId" is empty, which MySharedPreferences.getStringValue reports as "". isSaveAddress returns true when getObject finds no "AddressBean", which is when the ordering page should locate again. I'll state this in comments so callers don't invert it. Both helpers read through myContext, so they must not run before that is set.

Renaming getMainThreadHandler to getMainHandler breaks every existing caller, so I still need to find and update them all. The new AddressItem.AddressBean field also lines up with the adapter moving off the AddressItem$AddressBean spelling. Tests should pin down four things. getDaoSession returns the same instance when called twice. isLogin flips once a UserId is stored. isSaveAddress flips once an AddressBean is saved. The sound is loaded during onCreate.